The event classes that fragments and services use to talk over the event bus have names that say nothing about what they carry. EntityEvent carries a font size, ObjectEvent a view mode, SavedStateEvent the Wi‑Fi state, SyncStateEvent the mobile-data state, and StartedEvent the whole feed sync lifecycle, including success and failure. Reading a subscriber or a poster tells you almost nothing, and it is easy to subscribe to the wrong event. Each event should be named for what it is about, without changing what any handler does. Related adapter and listener names in the drawer should match too.

Today ArticleListFragment subscribes with several onEventMainThread overloads whose parameter types are misleading. The SavedStateEvent handler calls adapter.setWifiConnected(event.value), and the SyncStateEvent handler calls setMobileConnected. The StartedEvent handler reacts to SUCCESS by reloading when SharedLists.entries is empty. EntityEvent hands a FontSize to updateFontSize, and ObjectEvent hands a ViewMode to setViewMode. DrawerFragment's own comment has to explain that feed load progress "comes from StartedEvent", and StartedEvent is also posted on SUCCESS by DeleteArticleService and EntriesSaveTask. DrawerFragment handles a FailedEvent that has its own status switch for tags. DetailFragment has an EntryFeedEvent handler for the mobilizer reload. The names describe neither the payload nor the topic, which is the whole problem.

EventBus dispatches onEventMainThread by parameter class, so the class itself is the topic. I considered folding these into one generic event with a kind field, but that would force every subscriber to filter, and that is the confusion I am trying to remove. So I keep one class per topic, each carrying the same fields and status as before, and only rename them: a font-size event, a view-mode event, Wi‑Fi and mobile connectivity events, an images-only-on-Wi‑Fi event, feed and tag sync events, and a mobilizer event. Handler bodies stay as they are. In the drawer, the tag list adapter gets a tag-specific name instead of CategoryAdapter, and the item click listener gets a name that fits the drawer rather than feeds.

The main risk is a half-finished rename. Dispatch is by type, so a poster still sending the old class would silently reach no one. Removing the old classes outright turns any missed reference into a compile error, which is what I want. I need to go through every post site, not only the service and the task I know of, and update javadoc and comments that mention the old names, such as the one in SearchFeedFragment. If shrinker keep rules mention event classes or onEvent methods by name, they probably need a look too.

Tests should confirm that each posted event still reaches the same handlers as before. A font-size SUCCESS should update the list, drawer and detail views. A feed sync SUCCESS with an empty entry list should trigger the list reload. Wi‑Fi and mobile connectivity events should toggle the matching adapter flags. A tag sync event should reach only the drawer's tag handler.